The tests repeat the same setup by hand in many places: logging in against the stub server, building preference objects from the application, reading the seed file, and waiting for the next started activity. The copies drift apart and are noisy to read. This plumbing should live in one place, and every test should use it.

In SplashStartTest, nextActivityAfterSplash builds SplashActivity and then fetches the Application from RuntimeEnvironment. It waits through AppTestSupport.waitFor until the shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity. The same wait-then-take pattern probably appears in other sign-in tests. I want it behind one call, SignInTestSupport.next(). After that, this file no longer needs the shadowOf static import or the Application import.

The other tests get the same treatment. Hand-rolled OkHttp logins move into AppTestSupport.login. new AppConfigPrefs(app) becomes SignInTestSupport.prefs(). Seed reading moves into AppTestSupport.seedArray. I am not keeping local variants, because their differences are exactly what causes the drift. next() still has to wait, not just peek, since the splash may start its next activity asynchronously. The existing splash assertions on the returned intent should still pass unchanged, which pins down that next() returns the first started activity and not null.